The dispatch class that serves many callback interfaces no longer matches the code it calls. The service registry, the window-insets type, the activity's result-callback holder and the unregister task all have reworked APIs. This class still uses the old names, field access and types, so the module does not build. It also keeps an unchecked downcast of the enrollment repository and declares an interface it no longer needs. I want the class brought in line with those APIs without changing what any callback does. That means the same padding rules, dropped-event recording, unregistration flow and result-callback order.

This class is one object behind many callback interfaces, and `kind` and `target` pick the behaviour. Today it declares `ServiceRegistry.Listener` and `Consumer3`. The insets callback pads the search view's child horizontally, swapping start and end under RTL, and reads `getLeftInset`/`getRightInset`. The unregister path casts the repository from the provider to `CallbackHelper` before handing it to `UnregisterUserTask`. The cursor callback calls `serviceRegistry.register` with a `RetryReason.Code`. The activity-result callback reads `resultCallback`, `resultCallbackHolder` and `callback` as plain fields typed with `UnaryFunction`.

The collaborators have moved on. The registry now expects a transform-style callback rather than a listener, and it records dropped events with a `DroppedEvent.Reason`. The insets type names its getters `getInsetLeft`/`getInsetRight`. `AppActivity` and its holder expose properties through getters and setters with Kotlin's `Function1`. I'm also assuming `UnregisterUserTask` now accepts the repository type directly, so the cast can go. That is why I'm updating call sites and not adding shims that keep the old names alive. Adapters would keep two vocabularies around for no gain. Removing the cast also removes a hidden `ClassCastException` if a different repository implementation is ever supplied.

Behaviour must stay identical, so I'm keeping the logic exactly as it is. In the insets callback, only left and right change, top and bottom keep base padding, and the start/end swap under RTL remains. The cursor loop still walks every row, reads the int from column 0 and the string from column 1, and returns null. Only the destination call and the reason type change; the reason stays max-retries-reached. The result callback still invokes the fixed callback first and then the one-shot callback if non-null. It then clears the one-shot through the setter so it fires at most once.

Dropping `Consumer3` from the declaration needs care. I need to check that no caller still passes this object where a `Consumer3` is expected. I also need to check whether an `accept` overload existed only for that interface and is now dead. `Predicate` probably still relies on `accept`, and the class comment says `accept` reads `kind`, so I'll check which interface each `accept` serves. I'll also confirm that the method the registry's new callback type requires matches the cursor-walking method's signature.

Tests should pin down what must not change. The first is a cursor with several rows producing one dropped-event record per row, with the right id, name and max-retries reason. The second is padding under LTR and RTL, with only horizontal insets added. The third is the result flow: fixed callback before the one-shot, the one-shot skipped when null, and cleared afterwards. Last, the unregister path should receive the repository without a cast failure.